On a short screen, the leaderboard may open at the top, leaving the signed-in player's row below the fold. The screen should bring the player's own row into view on open. This behaviour needs a regression test so it cannot silently break.

The current leaderboard test signs in as p-eli and waits for the adapter. It checks that `board.ownPosition` is 4, then reads the names and positions of five rows to verify ranking, the own-row highlight and the top-three styling. Nothing checks where the list is scrolled. On the default test screen all five rows probably fit, so an unscrolled list would pass anyway. I need a screen small enough that row 4 cannot be visible while the list sits at the top. A Robolectric `Config` qualifier of w320dp-h240dp on just this test does that without affecting the other screens in the class. I'm renaming the test to say it scrolls.

The scroll is probably posted or animated rather than applied at once. So after the adapter is ready I advance the main looper by a second before asserting. The assertions should hold regardless of how the scroll is implemented. `board.listView.getFirstVisiblePosition()` must be above 0, which proves the list actually moved. `getLastVisiblePosition()` must equal 4, which proves the own row is on screen and the list did not overshoot. The existing row-content checks stay as they are.